The generated binding classes for the result screens carry names that don't match their layouts. The event page uses frg_result_event but is typed to ResultFragmentBinding, and the phone, URL and other pages have the same mismatch. Binding class names should follow their layout file names so each screen's binding can be found and isn't confused with another's.

ResultPresenter inflates R.layout.frg_result_event but extends BaseBindingFragment<ResultFragmentBinding>. That name says nothing about the event layout, and it sits next to siblings like ResultContentBinding and ResultContentBinding2, which are easy to mix up. By data binding convention, frg_result_event maps to FrgResultEventBinding. I'm renaming the abstract binding class to that instead of keeping the generic name behind an import alias. That removes the BaseEventResultBinding alias in EventResultBinding, which now extends FrgResultEventBinding directly.

This has to be done across the whole set at once. The phone, license, URL, SMS, location and CCCD fragments each switch to the binding named after their layout, and every import or subclass of the old names must move too. Whatever else still references ResultFragmentBinding, such as the binding mapper or component classes, needs a look. Behaviour shouldn't change, so the real check is that the project compiles and each result screen still inflates and binds its fields.